Changing the avatar in the profile screen does not work reliably. The cropped picture is written to a hard-coded SD card path that many devices lack, and the upload to the profile API is not sent as a file upload. Avatar changes should save and upload on any device.

In PersonActivity, saveBitmapFile writes the bitmap into a folder built from the literal path "/mnt/sdcard/pic/". That location is a legacy mount point. On devices or test environments without it, mkdir fails quietly and the later write throws. I'll build the folder from Environment.getExternalStorageDirectory() with a "pic" child instead. The existing exists()/mkdir() guard can stay. The profile upload builds RequestParams for the apimember profile endpoint and attaches the image file. Without multipart enabled, xUtils probably won't encode the file part as a real upload, so the server sees no image.

Calling setMultipart(true) on the params forces the encoding no matter how the parameters are added. The same gap affects the HttpUtils calls that send image_1/image_2, invoice and pic_slides files, so those get the same flag before signing. A test should save a bitmap under the external storage root and check that the profile request actually reaches the server with the image part present.